The water-bill tests check the bind form and a bill screen opened directly with a prepared intent. Nothing tests the path a family member actually takes. That path starts at the family's list of water accounts for a given family, opens one account's bill, and then opens that account's history. A regression anywhere along it would go unnoticed. I want a test that walks this journey against the stub portal server and checks what each screen shows. It should also capture a screenshot of each screen, so the rendered pages can be reviewed the same way as the other modules' screens.

The test class already stands up a PortalServer and drives NewWaterActivity with a hand-built intent. It then asserts the card number "W2001" and the address "玄武区珠江路 10 号" in specific TextViews. It never starts from NewWaterListActivity, so the list's request, its rows and the hand-off to the bill screen are untested. The history screen behind R.id.btn_show_history is also untested. Sibling tests such as the gas and subway ones are getting the same kind of end-to-end walk with screenshots. Water should match them.

I'll write the new test, familyAccountsBillAndHistory, through the shared AppDriver helper rather than raw shadowOf calls. AppDriver gives me until for waiting on async loads and texts for collecting visible strings. It also has follow to launch whatever the current activity started, tap, and shot. Checking the gathered texts is less brittle than naming each TextView id, and follow keeps the chain readable. I'll annotate the class with @GraphicsMode(NATIVE) because shot needs real rendering. That also matches the sibling test classes. The imports needed are Activity, ListView, Arrays, assertTrue, AppDriver and GraphicsMode.

The flow starts NewWaterListActivity with familyid "F1001". It then waits until the texts contain "卡号：W2002", which shows the second account loaded. I'll also confirm the address shows, then screenshot the list. Clicking row 0 of R.id.accountList goes through performItemClick, since the water list handles item clicks. The gas list is different and clicks an inner view. On the bill screen I'll assert "W2001", the address and "2022-06-01" together. Those are probably synchronous, because they come from the intent data, so no wait is used there. That is worth double-checking. Tapping the history button leads to the history screen, where I wait for "2022-04".

The test should pin down four things. The list shows both family accounts. Clicking the first row carries W2001's data onto the bill screen. The history screen loads earlier months from the server. And the three screenshots are named extends_water_accounts, extends_water_bill and extends_water_history. The stub server needs fixtures for family F1001's two water accounts and their history. I still need to confirm those fixtures exist.